The player screen misbehaves in a few places. After the first paint the elapsed time can stop appearing. With an empty track list, pressing down moves the selection off the list, and asking for lyrics runs without any track to ask about. When lyrics drawing fails, the user only sees a meaningless "xx" message. The screen should handle these cases properly, and errors should say what actually went wrong.

The timer is drawn by drawTimer, which probably paints through the stored screenGraphics field rather than the Graphics passed to paint. If that field is only filled once, or at some other time, later paints draw the time onto a stale context. So I'll assign screenGraphics = g in paint, just before drawTimer, and note that it is valid only during that paint. A test should check a timer pixel on a second paint. The lyrics drawing also goes through screenGraphics, and its catch block shows "xx". I'll show e.toString() there so the failure is readable. The back button being added to MessageBox should let the user return from that message.

The list navigation guards the backward wrap with tracks.length > 0, but the forward branch only checks tracks != null. On an empty array selectedIndex (0) never equals tracks.length - 1 (-1), so it increments to 1. I'll add the same length check, and a test should expect selectedIndex to stay 0 after DOWN. The -7 lyrics key builds a LyricLoader from the albums and tracks at albumIndex and playingIndex, which would go out of bounds on an empty list. I'll require both arrays to be non-null and long enough first. In the empty case, lyrics should stay null after the key.